The sync stub and its service are hard to read because many names say the wrong thing. A variable called `guid` holds a calling package name. Accessors named for a "feature connector", "key verifier" and "sync source" return a package checker, a cookie store and proxy settings. A map called `headers` is really a property map; the code itself logs "property is null" when it is missing. The doc comment on the access check describes a check it does not perform. Please make the names and comments match what the code does, with no change in behaviour, so future edits to the access and sync paths are less error-prone.

Today `checkAccess` asks `SyncService.getFeatureConnector(service)` for the calling package name and stores it in a local named `guid`. It then asks the same object whether that package is foreign. After that it asks `getKeyVerifier(service).matchesCookie(clientGuid)`. Either failure sets `result.code` to 2 and returns false. The comment above it says it fails when "this device's own client GUID is blocked". The code compares no such thing. It checks the calling package, so the comment is simply wrong and misleads anyone reading the guard.

The types behind these accessors already tell the truth. The field behind `getFeatureConnector` is an `AgentPackageChecker`. The one behind `getKeyVerifier` is an `AuthCookieStore`. The one behind `getSyncSource` is a `ProxySettings`. The mismatch is all in the names: fields, accessors, locals and one parameter. So I'll rename along the types. That gives `packageChecker` with `getPackageChecker`, `authCookieStore` with `getAuthCookieStore`, `proxySettings` with `getProxySettings`/`setProxySettings`, and `packageName` for the local. I could have added explanatory comments and left the names alone. But the same misleading names are repeated in `isAuthorized` and `decryptString`, and comments would not fix the next call site someone writes.

The `Map` passed to `postRequest` and `sendRequest` becomes `properties`. It feeds `syncWebFilter`, `syncBookmarks`, `applySettings` and the `BookmarkList` constructor. The null branch in `sendRequest` already logs "property is null", so the comment there should say "properties map" too. In `decryptString`, the value from `verifyAndGetCookie` is a cookie, so `decryptMessage` becomes `cookie`. In `exportData`, the `code` returned by `generateNonce` becomes `nonce`, which also stops it looking like `result.code`. The comment saying this is the only place that null-checks the verifier should name the cookie store instead.

Outside this class, `SyncService` has to rename its fields and static accessors to match. While there I'll rename `biHandler` to `binder`, since it is what `onBind` returns. I'll also rename the `modify` flag in the history cleanup to `unchanged`: it starts true and is cleared when a title gets rewritten. `SyncServiceConnection` calls the setter, so it moves to `setProxySettings`. The redundant `(String) null` cast in the proxy's `writeString` can go while I'm touching nearby code. Parameter names don't take part in overriding, so the `@Override` methods keep compiling. The base stub's declared parameter names probably deserve the same rename for consistency, and that still needs a look. Any other caller of the old `SyncService` accessor names must be found and updated, or the build will tell me.

For edge cases, nothing may change in what gets returned. `checkAccess` must still leave code 2 on either failure. `decryptString` must still return null with code 1 on a foreign package or a null cookie. `exportData` must keep its null check and code 1. `isAuthorized` must still call `bindService` with the package name before `checkAccess`, exactly as now. An unknown feature GUID in `postRequest` still leaves `res` at 1. Saving the proxy still stores null and -1 for an empty host.

A test should pin these outcomes across the rename. For each guarded method it should check result codes for a foreign package, an unverified `clientGuid` and a valid caller. It should cover the null-properties path of `sendRequest` returning code 1 without touching bookmarks. It should check that the proxy is saved through the renamed accessor for both an empty and a non-empty host.